The antibacterial spectrum test opens the treatment plan dialog with a bare programmatic click on the plan layout. That skips what a real user touch goes through, so the test could pass even if a real tap fails. The step should behave like a real tap.

In AntibacterialSpectrumTest, the step that opens the plan dialog calls performClick() on the view with id layout_fangan. It then reads rv_list from ShadowDialog.getLatestDialog() and clicks the first drug's tv_name. performClick() fires the click listener directly. It skips hit-testing and touch dispatch, so it proves nothing about whether the area is really tappable on screen. The project already has a tap helper in LayoutShapesTest that takes the activity and a target view. I plan to reuse it here rather than write a new touch simulation in this class. That needs an import of com.ky.medical.reference.LayoutShapesTest.

I will switch only the plan-opening click. The later clicks on rows inside the dialog stay as performClick(). I still need to check how tap locates the view and sends the event, and that it works while the activity shown by Robolectric is laid out. The test should confirm that a tap on the plan layout, delivered like a real touch, still opens the dialog, and that the first drug row then leads to RelatedManualsActivity.